Remember checks in the screen action lambda still compare the slot value against Composer.Companion.getEmpty(). Other composables are moving to a single shared empty-slot marker. These checks should use that same marker, so every remember-style guard across the module stays consistent.

In both branches of ScreenActionLambda, the code builds a ScreenActionThunk (kind 3 in one, kind 1 in the other) around function1 and str2. It rebuilds the thunk when composerImpl.changed reports that either input differs, or when the stored slot is empty. Today that emptiness test goes through Composer.Companion.getEmpty(). Sibling code such as ScrollDefaults and OnboardingScreenKt is switching to ComposerSentinels.sentinel. Leaving this file on the older accessor would mix two ways of spelling the same idea. It would also break if those two ever stopped being the same object.

I'm only swapping the comparison target. The changed flags, the thunk construction and updateRememberedValue stay as they are. UriUtils compares against ComposerSentinels.EMPTY rather than .sentinel, so it still needs a look to confirm both names refer to one object. A test should check that on first composition a thunk is created and stored. On recomposition with the same function1 and str2, the same instance should come back.